After a font is applied from the font management list, the app still opens the old keyboard try screen. Other entry points, such as DIY themes, terms and talletor content, are moving to the new try screen. Fonts should open the same new screen so users get a consistent preview after applying.

Right now, in ZalleRioManageAdapter, when ZalleRioManager.getInstance().applyFont(context, resouce) returns true, the adapter starts KeyboardTryActivity through IntentFactory.create. It passes the context, the "font" source tag, null, the bound position i and true. It then calls notifyDataSetChanged and builds the analytics event. The other call sites are switching to KeyboardNewTryActivity.createIntent(context, true), and they drop their source strings and positions. The font path should match them. I'll swap the import and the intent construction and leave the success guard, the refresh and the event logging as they are.

The new factory takes only a context and a boolean, so "font", the null and i no longer reach the try screen. I should probably check whether anything on the new screen needed them. I also want to check whether other callers of the old activity still exist. A test should show that a successful applyFont launches KeyboardNewTryActivity, that a failed one launches nothing, and that the list still refreshes after a success.